Parameter null checks in the Firebase listener adapters and UI callbacks go through an unclearly named helper, o6.c_2.f (and o6.c_2.d for plain non-null checks). This hides their purpose. They should use the standard Kotlin runtime Intrinsics checks so readers see at once that these are null guards.

In SingleValueAdapter, onDataChange and onCancelled each call o6.c_2.f on the incoming argument with the label "p0" before doing anything else. Then they forward the snapshot, or the DatabaseError's exception, to the emitter. From the way it is used, that helper is probably a not-null parameter check, but its name tells a reader nothing. The same pattern appears across many classes: FirebaseRx, the task adapters, the dispose runnables and the UI listeners. There is also o6.c_2.d used as a bare checkNotNull in SingleEmitterAdapter. Fixing only one class would leave a mix of styles, so each call site moves to Intrinsics.checkNotNullParameter (or checkNotNull) with its label string unchanged.

The behaviour should stay the same, on the assumption that o6.c_2 really does the same checks. I still need to confirm that before relying on it, and also check whether anything else calls o6.c_2. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin two things. Passing null to onDataChange or onCancelled throws before the emitter is touched. Non-null snapshots still reach the emitter exactly as before.